The library and conversion code uses terse or misleading local names. A single letter `c` stands for the conversion being run, confirmed or shown in the dialog. `dir` names a disc info entry, even though elsewhere `dir` means a folder path. This makes the code harder to read, and it invites confusion where both meanings sit close together. I want these names to say what they hold, consistently, across the view model, the conversion runner and the conversion dialog, with no change in behaviour.

Today `LibraryViewModel` reads disc info for each game into a local called `dir` before storing it in `info[game.uri]`. `loadIcons` destructures the info map as `(uri, dir)` and reads `dir.icon`. `startConversion` takes the confirmed conversion as `c`, passes it into `RunConversion` and builds the RUNNING copy from it. `RunConversion` holds a constructor property `c`, and `ConversionDialog` takes a parameter `c`. None of this is wrong at runtime, but `dir` already has a real meaning in `RunConversion`: the parent folder of `relativePath`, taken with `substringBeforeLast('/', "")`. Reusing the name for a `DiscInfo` is the confusing part.

I'm going with `disc` for the `DiscInfo` locals and `conversion` for every `Conversion` value. I'm leaving the genuine folder variable `dir` in `RunConversion` as it is, because there it is accurate. `conversion` could clash with the state field of the same name in the `it.copy(conversion = ...)` calls. Kotlin's named arguments resolve the left side as the parameter and the right side as the local, so `conversion = conversion.copy(...)` still means what it did. The `RunConversion` KDoc mentions `[c]`, so it has to move to `[conversion]` to keep the link valid. In the dialog the parameter rename touches every phase branch: the confirm text, the progress block, the done message and the error text.

Callers of `ConversionDialog` probably pass the argument positionally, but I should check that none uses the named argument `c =`. The same goes for anything constructing `RunConversion` by name. Since this is a pure rename, existing tests should pass unchanged. The useful check is that the conversion still moves from CONFIRM to RUNNING to DONE or FAILED with the same output, error and originalMoved values.